The event type passed to panels and dialogs through applyTheme and applyLayout is being renamed in the events package. EntryActionPanel still refers to the old DisplayOptions type, so the build breaks. It should compile against the renamed type with no change in behaviour.

EntryActionPanel overrides applyTheme and applyLayout from BasePanel, and both take a DisplayOptions imported from uk.co.dorderio.vdrive.events. applyTheme sets the panel background from theme.getColor("colorTextFieldBackground"). applyLayout is empty. The type is becoming StateEvent, so these @Override signatures must match the renamed parameter type or the class will not compile. A mechanical rename of the import and the two parameter types is enough. The bodies stay as they are, which assumes StateEvent still provides getColor with the same key lookup; I should confirm that in the events package.

I could leave a DisplayOptions alias behind, but the other panels and dialogs (OrderLineActionPanel, TermsDialog, VideoPanel and others) are being switched to StateEvent in the same sweep, so an alias would only keep two names alive. BasePanel and the dispatch code that calls these methods probably need the same update, and that still needs a look. The main check is that everything compiles. A small test could confirm that applyTheme still sets the background from colorTextFieldBackground.